The full home screen ignores the home sections the settings let users reorder and hide. It always draws its rows in a fixed order and shows hidden ones too. The home should follow the saved order, leave hidden sections out, and keep the genre chips first.

In FlowMapper, op 2 currently shares a branch with 19, 20 and 25, and all four go to emitRest. Here emitRest only throws an IllegalStateException, because those ops run in FlowMapperRest. The home view model needs an in-process mapping from the settings' UserPrefs to a layout, so I am giving op 2 its own branch. It casts the value to UserPrefs and emits TagParser.resolveTags(p.homeOrder, p.homeHidden). The other three ops keep delegating to emitRest, and the doc comment on emitRest has to drop op 2. I am reusing TagParser instead of parsing the comma-separated strings again, so that order and hidden sections are read the same way everywhere. That parser probably also deals with unknown or missing names, but it still needs a look.

Outside this file, HomeViewModel collects settings.stateFlow through FlowMapper(this, 2) into a layout StateFlow that stays null until the settings are read. HomeComposables then waits for both rows and layout before drawing. A test should store an order such as "TOP_MOVIES,CHANNELS" with "RESUME" hidden. It should then check that top rated movies come before Live and that the continue-watching item does not appear.